Tapping a filled photo frame on a story page should show its border and its edit and delete buttons. Edit should reopen the photo filter and delete should empty the frame. A story saved with a logo also should not include the logo's frame or handles.

When the page builds a frame, it adds the cover image and the ImageEditView to editView, but never gives the frame a border view. So a tap on the frame probably has nothing to show, and the edit and delete corners have nothing to hit. I'll create an ImageEditBorderView, start it INVISIBLE, and add it to editView just before the frame. Being under the frame, it keeps the frame's own taps and the buttons above it. I'll wire it in with setBorderView and place it with updateBorderLocation(0, 0). Because the border becomes the frame's sibling, onUp in ImageEditView must stop adding the parent's x and y offset, or the border will drift away from the frame.

Deselecting hides borders only for the stickers in okStickerViews. The editor puts LogoStickerViews straight onto editView, so their frames and handles stay visible when the page is captured. I'll walk editView's children and call setHideBorder on each logo. Tests should check four things: a tap in the middle shows the border; bottom-right opens PhotoFilterActivity with the photo's imagePath; top-right empties the frame and hides its border; and a story saved with a logo has none of the logo's frame or handles in it.